The seller's orders list can show the same orders twice when the screen is resumed while an earlier load is still pending. A failed load also says nothing: the list just stays empty. Each load should replace the list rather than add to it, and a failed load should tell the seller what went wrong.

Today getOrders() clears orderArrayList at the start, then the query's onComplete callback appends each returned document when the task succeeds, and does nothing when it fails. Clearing only at the start is not enough. If the fragment resumes twice before the first query finishes, both callbacks run after both clears and both append, so every order shows up twice. The fix I want is to clear the list again at the top of the success branch and call notifyDataSetChanged on sellerOrdersAdapter, so each successful result replaces whatever is there. I could try to cancel or ignore stale queries, but a second clear is simpler and matches what I'm doing in the seller products screens.

For the failure branch I'll add an else that shows a long Toast with "Error" plus task.getException(), the same wording the sibling screens use. requireContext() will throw if the fragment is detached when the callback fires, which is probably worth a later look. A test should resume the fragment twice before results arrive and check there are no duplicates. It should also check that an offline query shows the toast.